Several Robolectric tests repeat the same local API server boilerplate: a temporary folder, a nullable server field, and an @After that stops the server and clears the server URL property. The sentence bank test carries all of it, apparently without needing a server. Each test should carry only the setup it actually uses.

Today this test declares a TemporaryFolder rule, a nullable LocalApiServer field and a tearDown that calls server?.stop() and clears AppUrls.SERVER_PROPERTY. As far as I can tell, nothing here assigns the server, so the field stays null and the teardown only clears a property this test never set. I still need to check the rest of the file to confirm that no test starts a server. If none does, I drop the folder, the field, the teardown and their imports rather than moving the file to the shared LocalServerRule that the other tests adopt.

Those other tests switch to that rule and use its root, start() and api. So the rule has to handle cleanup even when start() is never called, and it still has to clear the server property. Once this is done, the sentence bank tests should still pass with only FreshApplication, and the server tests should still see their request counts through server.api.